The payment view model keeps the currency the guest chooses to pay in under the name `currency2`. The name says nothing about what the value is. It is easy to confuse with the label text set in init, and a wrong read there means the reservation is created and charged in the wrong currency. Rename this state, and the other vague placeholder names in nearby dialogs, so their meaning is obvious. Behaviour stays exactly the same.

Right now `PaymentViewModel.currency2` is a MutableLiveData that holds the currency the card is charged in. The view model passes it to `createReservationMutation.paymentCurrency` and stores it through `setCurrencyCode`. The code already needs a comment to say it is not the label text, which shows the name fails to carry its meaning. In Step5Fragment it is seeded from `billing.currency` only when it is still null, and that is also when `loadCurrencies()` is called. Its observer triggers `requestModelBuild()`, and its value fills the "pay in" row. PaymentDialogFragment writes to it when a currency is picked. I will rename it to `paymentCurrency`, which matches the mutation field and the dialog tag "paymentCurrency". I keep it as a plain rename with no wrapper or accessor, because the semantics are already correct.

Every reader and writer has to move together: the view model, Step5Fragment's null check, observer and row text, and the dialog's click handler. The null guard must stay, so that a currency picked before re-creation is not overwritten by the billing default. While I'm here, I'll give ContactDialogFragment and BirthdayDialogFragment parameters meaningful names. I'll leave the Bundle keys "param1", "param2" and "param3" as they are, so the stored arguments still line up. A test should check that picking a currency in the dialog updates the "pay in" row and is the value sent as paymentCurrency and currencyCode.